The schema classes all implement the same Schema methods: getInsertStatement, bindArgs, convertToArgs and convertToContentValues. Each takes a trailing boolean, but every class names that boolean differently: needsId, forInsert, updateAll, upsert, withoutRowid, instantaneous, serialize, withClause. Several of these names suggest a meaning the flag does not have, and one even suggests the opposite polarity. Anyone reading or editing a schema cannot tell what the flag is for. I want one consistent, accurate name across all schema classes and their comments, with no change in behaviour.

In the Genre schema the boolean has two names. getInsertStatement calls it needsId, and bindArgs, convertToArgs and convertToContentValues call it forInsert. None of these methods reads it. getInsertStatement always builds the same column list, ending with `id` as the ninth column, and nine placeholders. A comment there says so: the flag does not change the text, and id is always the ninth placeholder. The bind and convert methods write all nine values whatever the flag is. The untyped overloads cast to Genre and forward the flag unchanged.

The trouble is the naming, not the behaviour. Group uses updateAll and upsert, Reward uses withoutRowid, Lounge uses instantaneous, Seats uses serialize, and Menu uses withClause. These are all the same interface parameter. Some of the names are simply misleading. needsId reads as "include the id", which risks someone adding logic with the polarity backwards. forInsert and upsert hint at statement kinds the flag has nothing to do with. I name it withoutAutoId everywhere, because the flag is about whether an auto-generated id is left out.

I could drop the parameter in classes that ignore it, but it is part of the Schema method signatures that these classes override, so it has to stay. I could also adopt one of the existing names such as forInsert, but each existing name is wrong somewhere. A fresh, descriptive name is clearer than keeping one of the current ones. I will also check the Schema interface's own parameter names and its Javadoc so they match. That is probably where readers look first.

A parameter rename in Java does not affect callers, overload resolution or the compiled signatures. The risks are the places that use the name. In Genre, the untyped bindArgs, convertToArgs and convertToContentValues forward the flag to the typed overloads, so each forwarding call must use the new name. Menu's untyped bindArgs and convertToArgs do the same after casting to Menu. Comments need the same care. The Genre comment in getInsertStatement names the flag directly and must say withoutAutoId, otherwise it describes a parameter that no longer exists. I will look through the other schema comments for old names too.

Every schema class implementing these methods has to change together. Otherwise the inconsistency just moves around. The edits to Group, Reward, Lounge, Seats and Menu are the same mechanical rename. Nothing else in those bodies should move. Their bind indexes, array slots and ContentValues keys stay exactly as they are.

A test should confirm that nothing changed in behaviour. For Genre, getInsertStatement should return identical SQL for both flag values for each valid onConflict case. It should still throw IllegalArgumentException for an invalid algorithm. bindArgs and convertToArgs should put loungeId first and id at position nine whichever flag value is passed. The untyped overloads should still throw ClassCastException for a non-Genre model. Beyond that, a clean compile of all the schema classes against the interface is the main check for a rename like this.